In MainDataLoadCoroutine, the settings data store is imported under the meaningless alias h_2, and the comment repeats that name. Readers cannot tell which type the cast expects. The code should name DataStoreHolder directly, matching the other handler and use-case classes being cleaned up the same way.

Today the file imports datastore.DataStoreHolder as h_2. It casts activity.settingsViewModel.settings.database to h_2 to reach its data flow, which it wraps in a ModeFlow starting at 0 and collects with MainDataCollector. The comment says the store "must be an h_2", which tells a reader nothing. The alias is the only problem. The cast and its ClassCastException behaviour are correct and stay as they are. PremiumPlanCollectCoroutine has the same alias and a comment that likewise says the store must be an h_2, and SaveNotificationCoroutine aliases SaveNotificationUseCase as NotificationBinding, so I am dropping those aliases too.

I am not introducing a typed accessor or a safe cast. That would change runtime behaviour when the store is some other type, and the comment deliberately documents the throw. I am only removing the alias, using the real type name in the cast, and rewording the comment. I also need to check that nothing else in the project still refers to h_2. Since behaviour is unchanged, a compile is the meaningful check. An existing test, if there is one, should still show that the data flow reaches MainDataCollector and that a store of the wrong type still throws ClassCastException.